The zone and user mappers in this file no longer compile because the internal zone, availability and user models have changed shape. Desk occupants and workspace area cards must still get the right name, avatars, available and total counts, and booking data.

Today, `toDeskOccupant` reads `fullName` straight off `InternalZoneUser`. `toWorkspaceAreaData` builds avatars from `availability.bookedUsers` and passes `availableCount`, `totalCount` and `itemCount` into `WorkspaceAreaData`. The models now seem to expose `getFullName()`, `availability.users`, `available`, `total` and `maxLeadTimeForBooking`. Nearby code is moving to match, for example `schedules` becoming `openingHours` and helpers moving to new packages. I'll update the call sites here to the new names rather than add compatibility aliases to the models. Aliases would leave two names for the same data.

One point needs care. The slot that took `itemCount` gets `maxLeadTimeForBooking`, so I have to check the matching `WorkspaceAreaData` parameter and where it is used. A count and a lead time must not end up mixed. I also need to confirm that `users` still means booked users, since the comment above the avatars line says so. A mapper test should check that the avatar count matches `availability.users`, that available and total pass through unchanged, that the occupant name comes from `getFullName()`, and that the lead time reaches the right field.